SearchHistoryHelper saves, inserts and clears search keywords through the DAO that getDataCacheDao() returns. Across the database class, the DAO getters have names that do not match the DAOs they return, which makes call sites misleading. Search history should be reached through a getter whose name matches the search-key DAO.

Today saveKeyword, clearKeywords and insertSearchKey each fill the static dao field lazily from DjDataBase.getInstance().getDataCacheDao(). The search-key DAO's own doc comment says getDataCacheDao() returns it, so that getter probably already hands back the search_key DAO. The trouble is naming, not behaviour. The other getters are mixed up the same way: getChatLastDao() hands back the chat user lookup, getPwTaskDao() hands back the response cache, and getChatRoomGameDao() hands back ResourcesPackageDao. I'm renaming these getters to match what they return, not adding aliases, because aliases would keep the wrong names around. This call site switches to getSearchKeyDao().

The type of the static dao field shouldn't need to change, since the DAO behind the getter is the same. Every caller of the renamed getters has to move together, or the project won't compile. That includes SearchActivity's loadHistory, RspCacheUtil, the task holders, OfflineRepository and ResourcesDownloadTask, plus the doc comments on the search-key and task-record DAOs. The rename frees names that now belong to other DAOs, like getDataCacheDao(). A stale call might still compile but hit the wrong table, so I need to check each one by hand. A test should save a keyword, read it back with getKeywords for that user, and confirm clearKeywords empties it.